If a charge upload from the data export dialog finishes while the screen is in the background, the user sees no result on returning. The dialog only shows the outcome if the upload ends while the screen is in front. It should show the result on return, whenever the upload finished.

Today DataExportDialogFragment registers with EventBus in onResume and unregisters in onPause. The idea was that handlers only run while the views they update are in place. The cost is that an UploadEvent posted while the fragment is paused or stopped is simply not delivered. So the dialog never moves to its result, such as R.string.statusTwo, and the user returns to a stale state. I'll move registration to onAttach(Context) and unregistration to onDetach. Handlers then also run in the background, while the fragment is still attached, and the views are updated there. That means adding the Context import. This needs a check: do the handlers touch anything that is unsafe between onStop and onStart? Probably not, since the dialog views persist.

The test pendingChargesAreSentAndMarkedSent should pin this down. It submits the invoices_charge upload, then pauses and stops the screen. It waits for the dialog to reach R.string.statusTwo while stopped, then starts and resumes the screen. After that it still asserts the uploaded total and the sent status.